GoodsListDialog keeps the Activity passed to newInstance in a static field that every instance shares. The most recent call decides the context for all open dialogs, and a finished Activity stays referenced. Each dialog should use its own Activity, and fall back to its host Activity when it has none.

Right now newInstance writes the passed Activity into the static mContext. Two dialogs created for different screens end up sharing whichever Activity came last. The static field also holds an Activity past its lifetime. The dialog's own state, live_id, already goes through arguments, so the context is the odd one out. I'll make mContext an instance field and assign it on the fragment inside newInstance.

An instance field gets wiped when the fragment is recreated from saved state, because only the arguments survive. An Activity can't go into a Bundle either. So in the view setup, next to where live_id is read from getArguments(), I'll fall back to getActivity() when mContext is null. That also covers a dialog made without newInstance, though that path still fails earlier at requireNonNull on the arguments. Any code that reads mContext before that setup runs probably needs a check. A test should confirm that two dialogs built with different Activities each keep their own, and that a recreated dialog uses its host Activity.